The StatusScreen composables wrap their content lambdas through a project-local helper, ComposableLambdas.remember, instead of the Compose runtime's own composable-lambda support. Other holders in the codebase wrap theirs through similar local helpers. Those helpers duplicate runtime behaviour and could drift from it. The screen's content lambdas should be created and remembered by the Compose runtime directly, with the same keys and tracking flag, so that recomposition and skipping behave exactly as the runtime intends.

In StatusScreen the outer content lambda, keyed 1200550679, goes through ComposableLambdas.remember(key, true, body, composer, 54). So does the nested constraint-layout child, keyed -490419481, which passes composer2 and 54. Both results are cast to Function2<Composer, Int, Unit>. The helper takes the composer and a changed mask at the end of the argument list. I want the runtime's own androidx.compose.runtime.internal.composableLambda, which takes the composer first, then the key, the tracked flag and the block. That means importing it, moving each composer to the front, and dropping the trailing 54, since this call takes no mask. I keep each key and the true tracking flag unchanged, so group identity across recompositions stays stable. The nested call must get composer2, the composer in scope at that point, and not the outer one.

The bodies stay untouched: the skipping check on i2, the shouldExecute branch on i4, and the casts. The static holders such as ActionHolder, StockNotification, Risk and ComposableLambdas move to ComposableLambdaKt.composableLambdaInstance, and InfoSheetContent moves to composableLambda as well. After that, the old helper methods probably have no callers, which needs a check. A test should show that StatusScreen still composes its content, recomposes under a stable key, and skips the inner block when the changed bits say it is unchanged.